In WorkerInOut's delete-"in"-record callback, the server reply is decoded into a local called `string`. That name says nothing about what the value is and reads like the type name. It should get a descriptive name so the callback is easier to read. Behaviour must not change.

The callback passed to `getNetData` for the delIn request turns the response bytes into a String held in a local named `string`. It then compares that local to "ok". On a match it removes `list.get(index)` by position, notifies `mAdapter` and shows the success toast. Otherwise it shows the body itself in a long toast. The logic is fine, but the name `string` only repeats the type and hides that the value is the server's verdict or error message. I'll rename it to `result` at its declaration and at both uses, the equality check and the error toast.

This is purely local to the lambda, so nothing else in the class is affected. The comparison and the toasts stay the same. Whether other callbacks in this class have the same pattern is worth a quick look for consistency. There is no behaviour to pin down beyond what existing tests cover. A test, if one exists, should still see the same "ok" versus error-message branching.